When a BLE command's response arrives very quickly, before the characteristic write call has returned, the operation queue never advances and stalls until something else unblocks it. Any response that arrives after the write is issued should complete the operation and move the queue forward.

Right now `onOperationCompleted` stays a no-op until `bluetoothGatt.writeCharacteristic(characteristic)` returns true. Only then is it set to `completion`, and the timeout starts. The response callback can probably fire on another thread while the write call is still in progress. If it does, the result is delivered but the stored completion is still the empty lambda, so the queue is never told. The timer then starts for an operation that has already finished. Depending on how `isCompleted` guards the timeout path, that timeout either never advances the queue or does so only after the delay.

The fix is to assign `onOperationCompleted = completion` before issuing the write, leaving `startTimeout()` inside the success branch. On the false branch the queue is already completed right away with a failure result. I still need to check that path together with the `isCompleted` flag, so an early-stored completion can't fire twice. Probably only the first caller should run it. A test should deliver the response synchronously from inside the mocked `writeCharacteristic` and assert the queue advances exactly once.